The login screen's SMS-code result handler is written against observer, null-check and toast APIs under names that the rest of the project's build no longer provides, so it is out of step with its sibling callbacks. It should work against the same library types the other login callbacks now use, keeping its behaviour: countdown on success, toast on failure.

Today LoginResultCallback implements androidx Observer, overrides onChanged, and uses kotlin Intrinsics for the "this$0" parameter check and the uninitialized "binding" throw, plus ToastUtils.showShort. The sibling callbacks (AgreementPopupCallback, AgreementResponseCallback, LoginGroupCallback) are moving to the short-named types the project actually exposes: p_2 as the observer interface with its single method a(Object), and i_2 for the checks (e for parameter checks, l for the uninitialized-property throw). This class has to follow, or it won't match the interface the fragment registers it with. The names are unclear, but mirroring the siblings exactly is the consistent choice, rather than keeping a separate androidx path for one class.

The logic stays the same. The ApiResp cast, the isSuccess branch, the null-binding throw and smsCodeView.startCountdown() are untouched. The one call I'm less sure of is the toast: I'm using ToastUtils.c, but the agreement callbacks use ToastUtils.f, so I still need to confirm that c is the short-message variant. A test should check that a successful response starts the countdown, a failed one shows the message without starting it, and a null binding still throws.